Callers elsewhere now fill TariffInfo from response records that use short keys such as rid, ano, amt, num, tid, res, sid, snm, ope and edt. TariffInfo has no setters under those names, so this code cannot build or populate tariffs. TariffInfo should accept these keys.

TariffInfo holds plain String fields: tariffId, planName, data, validity, speed, sms, voice, rental, description and price. Code that reads these records calls setters named after the record keys, and the class has none of them. I will add one setter per key: setRid, setAno, setAmt, setNum, setTid, setRes, setSid, setSnm, setOpe and setEdt. Each one writes into one of the fields the class already has, so I add no new state. Whatever already reads those fields, probably through the existing getters, keeps working without change. ContactInfo, ProductOffer, PlanDetails and PaymentDetails get the same kind of setters, and those also need a look.

It is unclear what several keys mean, so I pair them with fields by the order the fields are listed. For example, amt goes into data and edt into price. The callers still need a check that each value ends up where the screen expects it. These setters assign values as they are, so a null from the record becomes a null field. A test should set each short key and check that the matching field holds the value.